Hubs with no standing vehicles currently appear in the stationary-vehicles result with an empty list. That happens whenever every availability record for the hub is for a vehicle that is already allocated or unknown. Only hubs that actually have at least one standing vehicle should appear, so consumers don't see or process empty hub entries.

Right now the loop over vehicle availabilities creates an empty ArrayList in hubToStandingVehiclesListMap for every non-null hub before it checks anything about the vehicle. The vehicle number is added only if vehicleNumberToVehicleAllocatedMap has no entry for it and vehicleNumberToVehicleMap does. So a hub whose vehicles are all allocated, or all missing from the vehicle map, still gets a key with an empty list. The fix is to move the lazy creation inside both checks, so a hub key exists only once there is a vehicle to add. I could instead strip empty lists after the loop, but that is an extra pass. Creating lazily at the point of insertion also keeps the null-hub skip as it is.

Anything downstream that relied on every hub being present probably needs a look. That means iteration, counts, or get calls that now return null instead of an empty list. Tests should pin down three cases: a hub with only allocated vehicles is absent from the map, a hub with only unknown vehicles is absent, and a hub with a mix keeps exactly its standing vehicles.